In the virtual volumes tab, Format LDEVs on the selected V-VOLs does nothing useful: it always ends with a "not available" error. It should open the Format LDEVs wizard on the selection, so users can check the LDEVs and pick a format kind, as the other LDEV screens allow.

Today `SJctrVirtualVolumesEventFormatLdeves.doAction` calls `checkSelected(selected)` and then `notAvailable("makeFormatLdevs")`. The action can never open a screen, and its class comment says as much. A Format LDEVs sub-wizard now exists under `wizard.cvs.formatldev`: `SJctrFormatLDEVSubWizard` with a single page, `SJctrFormatLDEVDC`. So `doAction` can just call `openWizard(SJctrFormatLDEVSubWizard.class, selected)`, the same pattern Expand V-VOLs moves to with its own wizard.

I drop `checkSelected` here because the wizard page checks the LDEVs under KEY_SELECT_LDEV_INDEX itself. With nothing selected it refuses with 105281. No format request is named, so finishing still stops in `constructConfirmData` with 107027, but only after the page's checks pass. A test should pin down three things: the empty-selection refusal, the page offering Quick and Normal Format with Normal selected, and the confirm data holding LDEV 0 before the wizard stops with 107027.